Each UI and sync test class has to remember to reset the shared platform state itself, in before, after or class-level hooks. A class that forgets can inherit leftovers from an earlier test, and the copies of this boilerplate differ from class to class. Every test should start from a clean platform without per-class reset code. The synchronize wizard also needs a test showing that choosing Google Sheets without an account explains what is missing instead of going ahead.

In the wizard test today, setUp builds a fresh store and saves items A and B. Then a tearDown and a static @BeforeClass method both call SyncTestSupport.resetPlatform(). SyncTaskTest runs the same reset from combined @BeforeClass/@AfterClass hooks and again from its tearDown. SettingsScreenTest and AppStartTest call UiTestSupport.resetStore() and resetPlatform() instead. This duplication is the problem. I want the reset to happen in one shared place that runs for every Robolectric test, so each class only sets up its own data. The exact home for that still needs a look across the test support code. Once it exists, I drop the hooks here, along with the now-unused After, BeforeClass and SyncTestSupport imports. freshStore() and save() stay.

In the Sheets re-export test I drop the check that the request log contains "PUT v4/spreadsheets/s1/values/Items!2:2". That check pins which HTTP call the export makes, not its outcome. The row count of 3, the "Changed" value in row 1 and "B" in row 2 already cover what the user sees. I also add sheetsPageWithoutAnAccountAsksForOne. It opens the wizard for export with the gdoc source, advances once, and expects the latest AlertDialog to show synchronize_dlg_msg_gdoc_fields. It relies on the clean platform having no account set, which is exactly the state the shared reset should guarantee.